The generated error-handling and serialization code for the content operations (search, update, create, start upload) works, but it is cluttered. It has throwaway temporaries, redundant casts and non-null assertions, string templates wrapped around values that are already strings, and a free-function style for attaching error metadata. I want this code to read as idiomatic Kotlin so it is easier to review and maintain. Behaviour must stay exactly the same, including the thrown exception types, the attached metadata, and the request paths and bodies.

In `throwSearchContentError`, a parse failure builds a `WisdomException` into a local `wise`. It calls `setAseErrorMetadata(this, wrappedResponse, null)` inside an `apply` and then throws the local. After that, the matched deserializer or the fallback goes into `unwrapped`, which gets `setAseErrorMetadata(unwrapped, wrappedResponse, errorDetails)` and is thrown. Passing the exception as the first argument is awkward. I plan to make the helper take the exception as its receiver. Then the catch can throw the `apply` result directly with `setAseErrorMetadata(wrappedResponse, null)` on `this`, and the main path can call `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Renaming `unwrapped` to `ex` is safe because the catch parameter's scope has already ended. The helper's own definition lives elsewhere and has to change in step, and every other error function has to move to the receiver form, such as `throwUpdateContentError`, where I'll also drop the `as WisdomException` casts, which the deserializers' return type makes redundant. In the document list loop I'll inline `el0` into `col0.add`. Null entries are still consumed by `deserializeNull` and dropped.

In the serializers, removing `!!` relies on smart casts after the null checks. That probably holds for the request properties, but the compiler will confirm it. The path built by `joinToString` is already a String, so the surrounding templates go. Tests should check three things. Matched and fallback codes both carry the response and parsed details. A parse failure yields a `WisdomException` with the cause and null details. A `[a, null, b]` array still gives two elements.